Startup helpers run commands as a single string, so any argument holding a space (an install path, for example) gets split apart. Callers also want a simpler product-details lookup that uses the default configuration file, and a way to tell whether SSL is on.

Today executeCommand takes one String and hands it to Runtime.getRuntime().exec, which splits it on whitespace. Any path or argument with a space in it breaks into separate tokens, and callers cannot quote their way around that. I could try to re-tokenize or quote inside the method, but the cleaner fix is to take a String[] and pass it straight to exec so each argument stays whole. The signature changes, so every caller that builds a command string probably needs converting to an array, and I still need to find them all. A test should run a command whose path contains a space and check that it starts.

I also want a one-argument getProductDetails(key) that delegates with a null conf file name. The existing method already has a null branch, so behaviour matches passing null explicitly. For SSL, the documented rule is that an SSL connector with a port in server.xml means SSL is on. So isSSLEnabled returns true only when ServerHandler.getSSLPort() is greater than zero, and zero or a negative value counts as off. Tests should pin down both cases, and check that the one-argument lookup returns the same value as the two-argument call with null.